The home screen's login bar has no test. Nothing checks that a logged-out user sees the bar, or that tapping it opens the passport login screen. This is the main sign-in entry point, so a quiet regression would stop users from logging in.

The existing HomeActivityTest starts the app through AcceptedStart, builds HomeActivity with Robolectric and checks that the "chat_fragment" ChatFragment is attached. Nothing covers the login bar, cl_login_bar. For a user who is not logged in, that bar should be visible and should route to com.meituan.passport.LoginActivity. Only production code exercises this, so a broken click listener or a wrong visibility default would go unnoticed.

I'll add one test in the same style as the current one. Start via AcceptedStart.start() with no login step, so the user is probably logged out. Assert the bar is View.VISIBLE, call performClick, then use AcceptedStart.awaitStarted(LoginActivity.class) and assert the result is non-null. Waiting for the started activity is more robust than reading shadow intents directly, because the launch may go through passport's own routing. I should still check that awaitStarted really waits, and that the default test state is logged out. The test needs imports for LoginActivity, and probably for View and R as well.